The wish playlist fragment's sticky-header code is hard to read and maintain because it reaches into the sticky header helper through single-letter members such as c(), g, d.d, f and b(0). Nobody can tell what each one means without digging into the helper. The sticky header should be driven through descriptive names for the header view, the scroll offset, the header height and the scroll callback, with behaviour unchanged.

Today the fragment builds the sticky header and then takes its view with stikkyHeader.c(). On the first page (start == 0) it resets stikkyHeader.g to Integer.MIN_VALUE and reads the header height from stikkyHeader.d.d. In onConfigurationChanged it checks stikkyHeader.f for null and calls stikkyHeader.b(0). From how each is used, c() probably returns the header view, g is the last scrolled Y, d is the header animator with d its headerHeight, f is the header, and b is the scroll handler. I want the fragment to say what it means: getHeader(), scrolledY, headerAnimator.headerHeight, header and onScroll(0).

Renaming only at the call sites isn't enough. The helper class and its animator have to expose these names, so those files change as well. Any other callers of the old members still need a look so the build stays clean. This should be a pure rename. The MIN_VALUE reset, the choice between translationY and headerHeight, and the null guard against a header that isn't built yet all stay the same. A test or manual check should confirm that the first-page scroll-back and the reset on rotation still put the grid under the header.